Several places in TemplateFormCommonUtil carry explicit casts that the compiler already makes unnecessary. One is a (DynamicObject) cast on rows read from the "treeentryentity" entry collection; another is a (CellStyle) cast on the result of SerializationUtils.clone. These casts clutter the code and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, as part of a wider cleanup of the same pattern across the module.

The code casts in two situations. It reads a row from view.getModel().getEntryEntity("treeentryentity") with get(index), once for the new entry row when building a field row and once in cacheDisableEntry. It also clones a CellStyle through org.apache.commons.lang3.SerializationUtils.clone. The other cleanup in the module probably shows that DynamicObjectCollection.get already returns DynamicObject, because ConditionFieldPlugin calls getBoolean and getString straight on entryEntity.get(index) once its casts are dropped. SerializationUtils.clone in commons-lang3 is generic and returns the argument's type. So every one of these casts is redundant, and removing it does not change the types or the runtime behaviour.

I am only deleting the cast expressions. I am not restructuring the code, for example to cache the collection in a local, because the goal is a no-op cleanup with a small footprint. This file probably still needs its DynamicObject and CellStyle imports, since the declarations keep those types. That should be checked so no import becomes unused, as one did in ConditionFieldPlugin. A test is barely needed. The file must compile without warnings, and the existing behaviour of adding a tree entry row, caching disabled entries and highlighting cloned cell styles should stay the same.